The screen for turning on SMS two-factor codes does not match how the rest of the app's step flows look and behave. It accepts a close action but never shows a close control, so users can only go back. It also tracks its progress as a bare "code sent" flag instead of as a step of the flow. The wanted outcome is that the SMS 2FA screen uses the same step frame as the app's other flows. That frame has back and close in the bar, a heading and body for each step, and the confirm button. The phone step and the code step should keep their current fields and texts.

Right now `EnableSms2faContent` lives next to the other two-factor dialog content. It branches on `state.isCodeSent`. Before the SMS is sent, it draws a `TwofaScaffold` with the AddPhoneTitle and AddPhoneBody texts. Inside it is a row with the `PhoneCodeButton` link and a phone `LoadContent`, and any error shows as that field's placeholder. After the SMS is sent, it draws the EnterCodeFromSms heading, with the full phone put into the body. Below that is a `TwofaCodeInput`, which gets `onContinueClick` only when `state.canContinue`. The `onClose` parameter is taken and then ignored, so no close control is ever drawn.

The fix is not to patch a close button into this function. I want the SMS flow to draw through the shared step frame that the first design used. That frame takes the title, the fields as a content lambda, back, a confirm-button state, the heading and body, and an optional close. The flow also needs its state to say which step it is on rather than holding a boolean. With that, the heading, body and fields can follow from the step, and I don't need two near-identical scaffold calls. The step's fields then become their own piece, keyed on the step: the phone row with the country code on one side, the SMS code input on the other. So the copy in this file has to go. Leaving it would keep a second, divergent `EnableSms2faContent` that the route could still bind to. The route should resolve to the facade's version instead.

Edge cases to keep: the phone error still has to reach the phone field, and continuing from the code input must stay disabled while the button can't be pressed. The close control should only appear when a close action is actually given. The view model's state probably needs its `isCodeSent` swapped for a step, and every reader of that flag needs a look.

For tests, the end-to-end flow should wait for the code step rather than the old flag before typing the SMS code. The route test should check three things on the phone step: that `PhoneCodeButton` is there, and that the AddPhoneTitle and AddPhoneBody texts are both drawn. That way a regression to a step without its heading or body is caught, not just a missing phone field.